Several dialog classes refer to resources through nested classes named R.Styles, R.Layouts and R.Ids. Android's generated R class exposes resources as R.style, R.layout and R.id, so these references do not resolve and the modules cannot compile. BaseIssueDynamicDialog is one of the classes affected, along with other dialogs. Every resource reference should use the standard generated names, with nothing else changing, so the dialogs build and behave as before. The same fix has to cover the fully qualified references into the common module, such as its close-button id.

BaseIssueDynamicDialog passes R.Styles.ChatCommomDialog to the CommonDialog super constructor. Its view setup calls setContentView(R.Layouts.dialog_base_issue_dynamic) and then looks up the content container, root view, content view, close button, title row, title text, arrow, right title container and text, and empty view, all through R.Ids. onClick compares v.getId() against R.Ids constants for the close button, the title row and the right title container. The logic is sound. The trouble is that aapt generates only lowercase singular nested classes (style, layout, id), so every R.Styles, R.Layouts and R.Ids reference is an unresolved symbol.

The fix is to rename each reference to its generated form: Styles becomes style, Layouts becomes layout, Ids becomes id. The resource entry names stay exactly as they are: ChatCommomDialog, dialog_base_issue_dynamic, and the fl_, ll_ and tv_ ids. I keep the misspelled ChatCommomDialog because that is probably the real style name in the resources. "Fixing" the spelling would just break the lookup a different way. I also considered adding a project-side alias class named Styles or Ids. That would hide a nonstandard convention and fight the build tooling, so renaming at the call sites is the right approach.

Behaviour has to stay identical. The layout-id-0 guard before View.inflate still decides whether subclass content goes into the container. The click wiring still registers this dialog on the same three views. The expanded-arrow rotation and onExpandChanged ordering are untouched. The PatchProxy early-return checks stay as they are. One risk is switch statements over ids. Under AGP's non-final R fields those would fail in library modules, but this class uses if/else chains, so nothing needs restructuring here.

The same rename has to happen in every other file that uses the wrong names. DLTextCommonDialog uses R.Styles.NewInkeCommonDialog, layouts chosen by VersionMatcher, and many view ids. NewReplyRewardDialog uses its style, its layout, its item layout inside the adapter, and the step-holder ids. IMChatListConfirmDialog uses BottomShowDialog and its cancel and root ids. Qualified references such as com.quavatro.ingkee.common.R.Ids.iv_dialog_close also need the fix, because those point into another module's R class. A project-wide search for ".Styles.", ".Layouts." and ".Ids." on R should find any stragglers. I'll also check whether anything else, such as R.Drawables or R.Strings, uses the same wrong pattern.

Subclasses of BaseIssueDynamicDialog supply getContentLayoutId(). Those overrides probably return R.Layouts constants too, so they need the same treatment. Any subclass that reads these ids directly does as well.

Verification is mostly the compiler: every module that held these references should now build. Beyond that, a basic instrumentation or Robolectric test should construct BaseIssueDynamicDialog through a small subclass. It should confirm that the root, content and title views are found, and that a click on the close view dismisses the dialog. It should also confirm that a title click rotates the arrow and reports the flipped expanded state. Together these show the ids resolve to the views the layout actually defines.